The Add Shutdown Agent dialog can fail when the user confirms it. A ticked UPS row that never had a task built for it breaks the save instead of being ignored. Saving or clicking in the UPS table while no row is tracked as current also misbehaves. Confirming should build the group from the ticked rows that do have tasks, and should not trip over rows with no task or no current row.

When rows are added, the first one is selected with setRowSelectionInterval, but rowNO, the field that tracks which row's settings are being edited, is not updated. So rowNO can disagree with the table's selection from the start. The save method copies getSelectedRow into rowNO and then calls initTask unconditionally. If nothing is selected, getSelectedRow gives -1, and initTask then works against a row that does not exist. The mouse-released handler likewise calls initTask whenever rowNO differs from the selection, even if rowNO is negative. The save loop also calls getTaskByRow(k) for each ticked row and dereferences the result right away. The method's own doc comment admits that rows with no task return null and fail there.

My fix is to set rowNO = k when the first row is selected. Both initTask calls get a rowNO >= 0 guard, so they only run when a real row is current. In the loop, a null task is skipped with continue instead of being dereferenced, and I update the doc comment to say such rows are skipped. I'm skipping rather than warning because an empty ticked row simply has nothing to contribute.

One edge case needs a look: if every ticked row is skipped, the existing non-empty check on the UPS set should still show its warning. I'll confirm that allUpsString stays empty in that case.

A test should cover two things. First, ticking a row without a task and confirming gives no exception and a group that holds only the valid rows. Second, saving with no selection does not call initTask.